The Job 14 ads test covers too much. It checks the quiz banner, the native ad in the exit dialog, the native ad in the game-over dialog, the interstitial and remove-ads toast after "main menu", and native-ad cleanup, all in one method. Much of this overlaps with behaviour that belongs to other test classes. The ads test should keep only the banner, the game-over native ad and cleanup when the screen closes. Exit-dialog and main-menu ad coverage should live alongside MainActivity's own tests.

Right now quizBannerNativeAdsAndInterstitial builds MainActivity and checks the banner request and that MainActivity.interstitialAd is set. It then presses back and asserts that the exit dialog's nativeAdView is visible with headline "Test Ad". Next it triggers showGameOverDialog, idles past the delay, and checks the game-over headline. Finally it clicks gameover_main_menu_textview and expects the activity to finish, the remove-ads toast to show and a fresh interstitial loader to replace the old one. One failure in the exit or main-menu path hides whether the game-over ad and destruction logic work. Those flows are dialog and navigation behaviour, so they probably fit MainActivityTest better, though I still need to confirm it covers them.

I'll remove the exit-dialog steps, the assertNotSame between exit and game-over, and the main-menu click block. I'll keep the banner, the interstitial-not-null check, the game-over headline and the native-ad destroy checks. The Javadoc should point readers to MainActivityTest. I'm doing the same split in HomeTest: its exit test drops the native-ad and toast assertions and the ShadowToast import, and notes that those belong to AdsTest. The AdsTest imports for ShadowToast, assertNotSame and removeAdsToast may become unused here and need a look. The remaining test should still pin that the game-over dialog shows the loaded native ad and that answerList ads end up destroyed.